The unloading-platform tests check the management endpoints but do not cover the unauthenticated device push endpoints for base info and real-time data. A regression there would go unnoticed. Examples include device pushes no longer updating the device record, producing the wrong real-time or newest record, failing to raise alarms from the weight and inclination status fields, writing data for unknown device serials, or skipping the alarm carousel entries. I want one test that drives these pushes without a login token and checks everything the pushes should produce. The hoist and tower tests are getting the same kind of coverage.

The unloading test class already covers device management and alarm statistics, which end with the day-series check on getEngUnloadingAlarmDayStat. Nothing exercises the device-facing endpoints under /v1/api/unloading, and those are the ones hardware actually calls. I want an end-to-end test that posts to /v1/api/unloading/base and /v1/api/unloading/real with no token and then reads back through both the services and the authenticated API.

For the setup I use the existing newProject and device helpers, plus a second serial that is never registered. I save the token and set it to null around the pushes, so the test confirms these endpoints work without a login. Afterwards I restore the token for the assertions.

The base push sets ratedLoad to 1000 and also sends a deviceName. I only assert ratedLoad and leave the name alone. The first real push carries realLoad 1200 with weightStatus 2 and inclinationYStatus 1. A second push follows with a plain load of 100. Then comes a push for the unknown serial. I truncate the first timestamp to whole seconds so it survives a round trip through the database and can be compared with equals.

From these pushes I expect the base record to show alarmLevel 1 and an alarmTime equal to that timestamp. I expect pageReal to report 2 rows and getNewestByCode to return the later load of 100. No real row should exist for the unknown serial. The weight alarm, read through /engUnloadingAlarm/page with type 1, should have value "1200" and level 2. Its timer should equal the push time and its realId should point to a real row that exists. In total there should be two open alarms for the project, one for weight and one for inclination. There should also be two carousel entries at that time, which needs MessageAlarmCarouselService injected into the class.

The alarmLevel of 1 is the part I am least sure of. The weight status is 2, so I need to check how the push handler derives the level on the base record before I lock that value in. The same goes for assuming each non-zero status produces exactly one alarm and one carousel entry.

The hoist and tower test classes get matching devicePushes tests with the same structure, so the three device types stay consistent.